The binding generated for the fragment_social_chat_msg_next layout is named SocialMessagesBinding5 / SocialMessagesBindingImpl. Nothing in that name points to the layout. The binding should follow the usual layout-derived naming, so readers and the chat fragment can tell which layout it belongs to.

Today the mapper's LAYOUT_FRAGMENTSOCIALCHATMSGNEXT case checks for the tag "layout/fragment_social_chat_msg_next_0" and builds a SocialMessagesBindingImpl. That class extends SocialMessagesBinding5, and SocialChatMsgNextFragment uses it as its binding type. The name "SocialMessages" with a numeric suffix is unclear and looks like other social-messages bindings. The layout name is the only reliable key. So I am renaming the abstract class to FragmentSocialChatMsgNextBinding and the implementation to FragmentSocialChatMsgNextBindingImpl. The constructors, the view fields (emptyText, messageList, title) and the SocialMessagesViewModel variable stay as they are.

I could add an alias instead, but that keeps the confusing name around. A straight rename is cleaner. The mapper import and instantiation have to change. So do the fragment's import, its DataBindingFragment type argument, and the bindView signature. Other references to the old names probably exist elsewhere and still need a search. A test should check that inflating the layout through the mapper yields the new implementation type and that an invalid tag still throws.